On WorldAccess, the convenience overload that plays a level event with no player uses the same name, playLevelEvent, as the abstract method that takes a PlayerEntity. The two overloads are easy to mix up at call sites. The no-player shorthand should have a distinct name, levelEvent, and every caller should use it.

WorldAccess declares an abstract playLevelEvent(PlayerEntity, int, BlockPos, int). It also has a default playLevelEvent(int, BlockPos, int) that forwards with a null player. Because both share a name, a reader at a call site like BoneMealItem's 1505 event has to count arguments to see which one runs. Any implementation overriding playLevelEvent could also hit the wrong overload by mistake. Renaming the default to levelEvent keeps the player-aware method as it is and gives the shorthand its own name. It still delegates with a null player, so behaviour does not change.

Keeping the old default as a deprecated alias would be less churn, but that keeps the ambiguity. Instead I'm updating every caller: the bone meal paths, the dispensers, the menus, the projectiles, Rabbit and others. Calls are only renamed. The isClientSide guards and the event ids stay as they are. I still need to check whether any class overrides the old three-argument default, since such an override would now stop overriding. A build compiling every caller is the main check. A test can confirm bone meal still sends event 1505 only from the server.